In the letter-reading cutscene of the Letters item, the flag that decides whether the extra "laura" and "who" lines play is named `not_laura`. That name says the opposite of what it does: it is true on the first reading, which is exactly when the laura line is shown. Rename it so the code reads correctly. Behaviour must stay exactly as it is.

Right now the Letters cutscene reads the `com.cytatro.killyourself.letterread` preference and sets `not_laura` to true when that value is 0. The comment above it already explains the meaning: the flag is true until the first letter has been read, and that first reading adds the "laura" and "who" lines. So `if (not_laura)` gates the `SFU.letters.laura` text after the preamble and the `SFU.letters.who` text after the sender. Read literally, the name suggests "skip laura", which is backwards and easy to get wrong in a later edit. I'll rename it `firstReading` to match the comment and the condition. Inverting the boolean instead would mean flipping both `if`s, which adds risk for no gain.

This is a local variable, so the rename touches only its declaration and the two `if` checks in this method. The preference key, the `== 0` comparison, the comment and the animation timings all stay as they are. Whatever writes `letterread` elsewhere is unaffected, though it is probably worth a quick search to make sure no other code copies the old name. A test, if there is one, should check that with `letterread` at 0 both the laura and who lines are queued, and that with any nonzero value neither is.